The Bank of China capital account details screen caches the loaded wallet JSON under "WALLET_INFO" through a different store call than the other account screens use, and it binds its views through an unclear ButterKnife entry point. It should cache the same way as the Agricultural Bank screen and bind its views in the usual way, so both screens behave consistently.

Today, after a successful load, the screen turns the entity into JSON with Gson, writes it to PreferenceStore under "WALLET_INFO" with putString, then sets walletInfo. The Agricultural Bank details screen is moving to putString2 for the same key. If only one of them moves, the two screens probably write the wallet through different paths, and whatever reads "WALLET_INFO" may see inconsistent data. What putString2 does differently, and who reads the key, still needs a look. In onCreate, views are bound with ButterKnife.a(this), a name whose purpose is unclear. ButterKnife.bind(this) is the standard call that the new car editor screen also uses through its butterknife imports.

I only switch the store call to putString2 and the bind call to bind. The key, the Gson serialisation, the refresh handling and the order in onCreate stay the same. A test should check that a successful load stores the wallet JSON under "WALLET_INFO" through the same path as the Agricultural Bank screen, and that the views are bound before refreshLayout is configured.